The Google Drive helper code in the googledrive package uses a mix of import aliases for Drive library types. In one file, File is DriveFile; in others, Drive is DriveClient, and nested request classes and even Kotlin's Ref.ObjectRef get local aliases too. The same type therefore appears under different names from file to file, which makes the code harder to read, search and review. The package should refer to these types by their real names everywhere, and behaviour must not change.

Right now the Drive extension helpers, such as renameFile, copyFile, mkdir and renameLegacyBackupFolder, import com.google.api.services.drive.model.File under the alias DriveFile. They build metadata with DriveFile().apply { name = ... } and return DriveFile? from copyFile. Related helpers in the same package alias Drive as DriveClient, Drive.Files.Update as GoogleDriveUpdateRequest, Drive.Changes.GetStartPageToken as StartPageTokenRequest, and Ref.ObjectRef as CollectorHolder. None of these aliases resolves a real clash. For this file, I should check that nothing else named File is imported, because java.io.File would then collide. FileList and ChangeList are separate model types, so the plain import is fine.

I'm removing the aliases rather than moving to a single shared alias. A package-wide typealias would add yet another name for readers to learn. The real library names are what people search for and what the API docs use. For nested request types I write the qualified form, Drive.Files.Update and Drive.Changes.GetStartPageToken, instead of importing the nested class. That keeps the outer Drive type visible at the use site. The same goes for Ref.ObjectRef in the page-token helper.

This is purely a rename at the source level. Aliases compile to the same types, so signatures, including copyFile's File? return type and the extension on File for withThumbnailHint, keep the same binary shape. Every file that uses one of these aliases needs the same treatment for the package to be consistent, but import aliases are file-local, so a file left unchanged still builds. That probably includes files beyond the ones I'm touching first, so I'll search the package for each alias before finishing. No new test is required. The existing tests for renameFile, copyFile, mkdir and the indexer helpers should still compile and pass unchanged, which confirms the rename kept behaviour intact.